Three values in the shared constants class are wrong. The website constant is missing the colon after "https", so it does not parse as an absolute URL. The address-proof URL key has the same text as the cheque URL key, so saving one overwrites the other. The mobile-number key has the same text as the loan-status position key, so a stored mobile number and a spinner position clobber each other. Each constant should point at its own valid, distinct value, so profile uploads and the OTP resend flow keep their data apart.

Today WEB_SITE is "https//www.associate-portal.example/". That is not an absolute URL, so anything that opens or parses it gets a relative path. SAVE_ADDRESS_URL is "SAVE_CHEQUE_URL", and UPDATE_Mobile_No is "UPDATE_POSITION". Each of these collides with a neighbour. In the profile update, an unchanged address proof writes its URL to the cheque key and replaces the cheque value. In the OTP resend flow, the number under UPDATE_POSITION can be overwritten whenever a loan-status spinner writes its position to that same key. All three are plain typos or copy-paste slips. I fix them at the source and give each constant its own key text, rather than teaching callers to work around the collisions.

The key strings also appear as literals elsewhere, so the constants alone do not fix the collisions. The profile fragment's save of ADDRESS_URL must use "SAVE_ADDRESS_URL". ResendOTPActivity should read Constants.UPDATE_Mobile_No instead of the literal. Tests that seed the mobile number under "UPDATE_POSITION" need the new key. Whatever writes the number for the resend screen probably uses a literal too and still needs a look.

Renaming the keys means values already stored under the old shared key are no longer found. For the mobile number that is acceptable, because the old value was unreliable anyway. I leave the lowercase key alone, since its own comment warns that renaming it orphans stored values. Tests should seed "UPDATE_MOBILE_NO" and check that the resend screens still behave when launched with that key.